The item-matching predicate for the employee document form reads the draft's selections under vague names such as a "primary", "secondary" or "tertiary" value, a "consultant" and a bare "house". Its doc comment uses the same vague terms. The draft now names each selection by what it holds: district, house, premise, account, document type, priority, source and dispatcher. The predicate has to follow that naming so it builds against the draft. Each style should compare items with the right selection, and its documentation should say which real field each style uses.

The predicate switches on `style` and casts the incoming object to the type that style expects. It then compares the object with one selection held on `this.index.draft`. Style 0 compares a `NamedValue` id with the id of `primaryValue` through `oi.k.a`, passing null when nothing is selected. Style 1 compares `houseId` with the selected house's `houseId`. Styles 2, 3, 5 and 6 test a primitive id for equality against the premise, account, document type or consultant selection. They return `Boolean.TRUE` directly on a match. Style 4 and the default widen both `Integer` ids to `Long` before comparing, against `tertiaryValue` and `secondaryValue` respectively.

The draft type is moving to descriptive names. The new `copy` helper for `EmployeeDocumentDraft` lists `selectedDistrict`, `selectedHouse`, `selectedPremise`, `selectedAccount`, `selectedType`, `selectedPriority`, `selectedSource` and `selectedDispatcher`. The old field names therefore disappear, and this class stops compiling until it reads the new ones. The generic names also hid meaning. Nothing in "primaryValue" or "tertiaryValue" tells a reader that style 0 is the district and style 4 is the source. The mapping I have to get right is: primaryValue to selectedDistrict, house to selectedHouse, premise to selectedPremise, account to selectedAccount, tertiaryValue to selectedSource, documentType to selectedType, consultant to selectedDispatcher, and secondaryValue to selectedPriority. Swapping source and priority would still compile, because both are `NamedValue`. That is a mistake the compiler cannot catch for me.

I could add alias getters on the draft under the old names and leave this class alone. That would keep two vocabularies alive for the same data, and the doc comment would keep misleading readers. Renaming the reads here is mechanical and keeps every consumer on one set of names. I will also rewrite the class comment so each style number names its domain field: 0 district, 1 house, 2 premise, 3 account, 4 source, 5 document type, 6 dispatcher, anything else priority.

The comparison logic itself stays as it is. The casts, the `oi.k.e` null checks, the Long widening in style 4 and the default, and the early `Boolean.TRUE` returns all keep their form. Style 0 still passes null to `oi.k.a` when no district is selected. Its existing comment describes that, and this rename does not alter it. Styles 2, 3, 5 and 6 still yield false for every item when their selection is null.

Other readers of `EmployeeDocumentDraft` will break in the same way and need a look. That means anything building, copying or rendering the draft, and the code that sets these selections when the user picks a value. The new `copy` helper already uses the new names. Some other state types are being renamed in the same spirit, for example a draft's `selectedHouseIds` and `selectedIdents` read in the filter options runner. That is a different draft, though, so I should not assume its fields line up with this one.

A test should build a document state whose draft has exactly one selection set. For each style it should check that an item with the matching id yields true and a different id yields false. The most valuable case sets different `NamedValue`s for source and priority, then checks that style 4 matches only the source and the default style matches only the priority. That pins the mapping the type system cannot. Null-selection cases for styles 2, 3, 5 and 6 should keep returning false, so the rename is shown not to disturb that path.